In SelfCheckActivity, the parameter names of showCalendarMarks do not match what each list does. The list named starStatus becomes point marks, and the one named pointStatus becomes star marks. The names should say which kind of calendar mark each argument gives, so callers are not misled. Behaviour must not change.

Today showCalendarMarks takes three lists in the order starStatus, pointStatus, bigPointStatus. The first list's dates go into pointList, the second's into starList and the third's into bigStarList. So the code draws the first argument as points and the second as stars, while the names say the reverse. The third name also says "point" even though it feeds the big-star list. I could instead swap the loop bodies and keep the names. That would change which dates show as points and which as stars for every caller, and callers pass these lists by position. So I rename the parameters to pointStatus, starStatus and bigStarStatus in the order the code already uses them. This matches the other naming-only cleanups going in alongside.

No call site needs editing, because the signature's types and order stay the same. Still, I should look at each caller, probably the presenter. A caller written against the old names may be passing its star data first and getting the wrong marks. That would be a separate bug to raise. A test should pass distinct dates in each argument and check that the first shows as points, the second as stars and the third as big stars.